Players in the exercise detail screen are never released. Each video row creates its own ExoPlayer, and nothing frees it, so decoders, buffers and surfaces stay alive after the user leaves the screen. Repeatedly opening exercise details can leak resources or exhaust hardware decoders. The players should be released when the screen is destroyed.

Right now `ExoPlayerVH` builds an `ExoPlayer` in its property initializer using the activity as context. It binds that player to the `StyledPlayerView` in `init`. The doc comment already admits that nothing releases it. View holders don't get a reliable "destroyed" callback. The adapter code probably doesn't hook `onViewRecycled` for this either, and recycling isn't the right moment anyway, because a recycled holder is reused with its player and not rebuilt. So the lifetime that actually bounds these players is the activity's.

I'll keep a list of players on `ExerciseDetailBaseActivity` and have each holder register its player in `init`. Then I'll override `onDestroy` to release every player, clear the list, and call `super.onDestroy()` last. That catches every holder the RecyclerView ever created, including ones no longer attached. A player that is never bound to a video still gets released, which is harmless. The doc comment needs updating to say the activity now owns release. A test should open and close the screen with video rows and confirm every created player was released exactly once and the list ends up empty.